The debug log calls in SettingPresenter's setSleepOffState and setCallInComingState concatenate a pointless empty string literal into their messages. Clean these up so the log lines read plainly. This is part of a wider readability tidy-up across the presenters, with logged output left unchanged.

Both setSleepOffState and setCallInComingState build their debug message as a tag in brackets, then an empty string literal, then "isChecked:" and the boolean. Appending "" adds nothing to the result. It is probably left over from a placeholder that was never filled in, and it makes the reader stop and wonder whether something is missing. Dropping the empty literal yields exactly the same string at runtime, so nothing that depends on log output changes.

I am not touching the bracketed tag in setSleepOffState, even though it says setSleepOffTvState and not the method's name. Renaming it would change the logged text, and someone may grep for it, so that choice is separate from this cleanup. The AsyncTask bodies and their comments stay as they are. The matching cleanups in ScanPresenter, clearer loop variable names and removing a redundant local copy of broadcastListener, are behaviour-neutral in the same way. No test is needed beyond confirming the log message is unchanged.